On the downloads page, refreshing always hides the "no video" message, even when the DownloadMp4 folder has no files left. After the user deletes every video and taps refresh, the page shows an empty list with no explanation. Tapping a row on a device with no app that can play the file crashes the app instead of telling the user. Refresh should show the "no video" text when nothing is found and hide it otherwise. A tap with no player available should show a short message saying no app can play the video.

The refresh button's click handler builds a fresh `arrayList` from `folder.list()` and then sets `txt_novideo` to INVISIBLE no matter what it found. So once the files are gone, the empty-state text stays hidden. The handler also reads `fileNames.length` directly. `list()` can return null on an I/O error even for a directory, so I will null-check it there and in the similar listing code further down. The item click builds an ACTION_VIEW intent with type video/mp4 and calls `startActivity` bare. With no matching activity, the ActivityNotFoundException ends up killing the app.

I will drive the text's visibility from whether `arrayList` ended up empty, rather than adding a separate flag. Building the list can probably leave no adapter set when there are no files, so I will clear the list view's adapter at the start of the refresh. That way the old rows don't linger after a delete. For the tap, I will wrap `startActivity` in a try/catch on ActivityNotFoundException and show a Toast. I prefer this to resolving the intent first: it also covers the case where resolution and launch disagree.

The existing tests should be extended. One adds two files, refreshes, deletes both and refreshes again, then expects an empty list and a VISIBLE `textView2`. The other turns on activity checking on the shadow application so no player resolves, taps a row again, and asserts the latest toast reads "No app can play this video."